When a user refreshes the song list for a tag while a page is still loading, the earlier request's result can still arrive after the refresh. It is then appended to or mixed into the fresh list, giving duplicates or stale songs. A refresh should discard any in-flight load so that only the new results appear.

Today refresh() calls mJMMList.initValueForList(), clears mListView, and calls doOnMore(true) no matter whether mListView is still getting. The sender's result listener fires for whatever request finishes and writes into the list. So an older in-flight request can land after the clear and corrupt the refreshed contents. That old request also shares the same mJMMList object that is being reset, so its paging state may be tangled with the new one.

When a load is in progress, I build a fresh JMM_Song_Get_List and copy Call_TagIDX and Call_SongListSortType onto it. I swap it into mJMMList and end the getting state so doOnMore can start again. Each request captures its own instance locally. The callback returns early when that instance is no longer mJMMList. I compare identity rather than adding a request counter because the object already serves as a token. Any other Call_ fields would need copying too, which still needs a look. A test should refresh mid-load and assert that the late old response changes nothing.